The JSON adapter for the Parkopedia price schema builds the type for its "prices" list through an unclearly named helper, b.G1 from d0.f.a.d.b.b. The list type should come from Moshi's standard API instead, so the adapter is readable and does not depend on an opaque helper.

Right now ParkopediaModels_PriceSchemaJsonAdapter passes b.G1(List.class, ParkopediaModels.Price.class) to moshi.adapter for the "prices" field. The name gives no hint of what it returns. It probably builds a parameterized List<Price> type, which is what Moshi's Types.newParameterizedType does. I'll swap the import of d0.f.a.d.b.b for com.squareup.moshi.Types and make that one call. The stringAdapter, noAnnotations and the "prices" name stay as they are. I'm not writing a local helper or wrapping the call, because Moshi already offers this directly and the sibling adapters are moving to it as well.

The same change goes into the Price, BookingApi and WifiResponse adapters. Other adapters that call ViewUtils.newParameterizedType should move too. I still need to check whether anything else imports b.G1 before the helper can be removed. A round-trip test should decode a schema whose "prices" is an array of Price objects, and another where the list is null or absent, and confirm the list comes back typed as List<Price>.